GameViewFragment registers a close-game listener with GameModule but never unregisters it. Each time the fragment's view is created and torn down, a stale listener stays behind, holding the fragment alive and piling up. The listener should stop being notified once the fragment's view is destroyed.

Right now initListener hands GameModule.addListener an anonymous GameEventListener. Nothing keeps a reference to it, so nothing can remove it. GameModule holds it in gameListeners indefinitely. The isFragmentAlive and isAdded guard stops destroyGame from running on a dead fragment, but the listener still captures the fragment and its view model, so they leak. Repeated openings also grow the list. To fix this, I keep the listener in a property, closeGameListener, so the same instance can be removed. GameModule needs a removeListener that takes it out of gameListeners.

I unregister in onDestroyView rather than onDestroy. That probably pairs better with where initListener is called, which still needs a check, and it stops callbacks once the view is gone. I keep the existing guard as a safety net. A test should open and close the fragment several times, then confirm gameListeners no longer contains its listener and that onCloseGame does not reach a destroyed fragment.